PendingSetup, the record of an unfinished account setup, leans on a loose set of helper types with unclear names (HashCombiner, ComposeUtils, LazySerializer, NamedTag and others) and on single-letter encoder and decoder calls such as b, w, v, q, g, y and x. Nobody can tell what the serializer, equals, hashCode or toString really do without chasing those helpers. The class should use the standard Kotlin runtime and kotlinx.serialization APIs directly, with the same behaviour, so the persisted setup state stays readable and keeps round-tripping.

Today PendingSetup has eight fields: name, three lists (relays, dmRelays, follows) and four completion flags. The hand-written serializer builds its list serializers through LazyFactory.lazy with a LazyDescriptorFactory keyed by the bytes 18, 19 and 20. It reports missing fields through SerializationErrors.throwMissingField and rejects unexpected indexes by throwing NamedTag. It compares fields with ComposeUtils.areEqual and folds the hash through nested HashCombiner calls. toString hands part of its work to HashCombiner.appendFlags. None of these names says what it does, and the encoder side is worse, with calls like beginStructure.w(descriptor, 0, name) and a y(descriptor) / q(descriptor, i) / g(flag) sequence for each boolean.

I can't check this serializer against the library contract while it's written like that, so I'll move every call onto the standard API it stands for. The lazies become kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The factory argument becomes a lambda returning BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE), which is the list-of-strings serializer those three slots are probably meant to hold. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the same seen1 & 15 check. The unknown-index path becomes UnknownFieldException. equals uses Intrinsics.areEqual. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer implements GeneratedSerializer and is marked @Deprecated instead of carrying SerializerMarker. I could keep thin wrappers with better names, but that would keep a private layer that adds nothing over the library.

hashCode and toString are worth writing out inline rather than keeping behind helpers. The hash becomes an explicit fold of 31-multiplied terms: name.hashCode() * 31, then each list's hashCode, then Boolean.hashCode for profileDone, relaysDone and dmRelaysDone. The result is multiplied by 31 once more and followsDone is added last. That matches what the comment says, and equals uses the same eight fields. In toString, the appendFlags call had a warning that its labels had to stay in step with the appends after it. A plain chain of builder.append calls removes that coupling, and the output text stays the same.

The encoder flags need the most care. The old y(descriptor) took no element index. The proper call is shouldEncodeElementDefault(descriptor, i), and I pass each flag's own index, 4 through 7. The q/g pair collapses into encodeBooleanElement(descriptor, i, value). The rule stays the same: a true flag is always written, and a false flag is written only when the format asks for defaults. On read, a missing bit leaves the flag false, so a round trip keeps the value. The name and the lists are always written with encodeStringElement and encodeSerializableElement. beginStructure and endStructure replace b and x on both the encoder and the decoder.

AddressRef, LightningInvoice and Draft carry the same helper layer and move along with this class. They have their own substitutions, such as Result.Failure, CollectionsKt.collectionSizeOrDefault and a Network type. Once nothing refers to the old helper types, I still need to check whether any other code does before they can go.

Tests should do several things. Round-trip a PendingSetup with every combination of true and false flags through the JSON format, both with and without encodeDefaults. Confirm that input lacking one of name, relays, dmRelays or follows throws the missing-field exception, for example one with name, relays and dmRelays but no follows. Check that equal objects hash equally and that changing any one field changes equality. Pin the exact toString text, including the ", relaysDone=" and ", dmRelaysDone=" labels, and check that an out-of-range element index raises UnknownFieldException.